The lifecycle level 3 in the activity state tracker is named STOPPED. Yet activities reach it when started and when paused, so they are visible but not in the foreground. Callers across the activities read as if they checked for a stopped activity. The name should match what the level means, so the checks read correctly.

The tracker keeps states per activity hash code: CREATED 1, level 3, RESUMED 5, DESTROYED 0. Both onActivityStarted and onActivityPaused set level 3, which is the "visible but not resumed" band between created and resumed. Calling it STOPPED is misleading. Checks such as getStateFor(...) < STOPPED, or isInstanceReady(STOPPED) before updatePlayButtons and updateGraph, read as "at least stopped" when they really mean "at least started". I rename the constant to STARTED and keep the value 3. Because the value stays the same, every comparison keeps its exact meaning, so this is a pure rename.

Every reference has to move with it. That covers the callbacks in this class and the uses in MainActivity and StatusActivity: the runnable guards, message handlers, interstitial gating with <=, and the stateAtNewIntent equality check. Other references probably remain elsewhere in the project and still need a search. No behaviour changes, so a compile check, plus a test that pause and start both yield level 3, is enough.